addUserPreferredDealer in DealerPreferredDAO can report success even when the preference row is not stored: true comes back as soon as the dealer row is written. It also opens the database before building values that can throw. The result should mean the preference was saved, and bad input should fail before the database is touched.

Right now addUserPreferredDealer calls openDatabase() first, then builds the ContentValues. dealerBO.getBusiness().name() throws a NullPointerException when the business type is null, and that happens after the database is already open. I'll move openDatabase() to just after the ContentValues are built, right before the first insertWithOnConflict, so a bad dealer fails without touching the database. The result flag is the other problem. In this file it becomes true only when the dealer insert returns a row id other than -1, and that ignores idPreferred. In the companion file either insert succeeding is enough. So a caller can get true while no preference exists.

I'm not requiring both inserts in that companion file. There I only set returnStatus from the preference insert and keep the dealer insert as the gate for child rows. In this file the result becomes true only when both the preference and the dealer rows are stored. Child rows still depend only on idDealer. Tests should check that a null business type throws before openDatabase() runs. They should also check that a failed preference insert returns false and that a successful pair returns true.